The local TAK server that the mesh service runs on the phone only speaks plain TCP, and any local app that connects gets the CoT stream. TAK clients should instead connect over TLS using the per-install certificates the app already knows how to issue. The server should keep those certificates across restarts and refuse clients that don't present the issued client certificate.

Today the DI module registers TAKServerManagerImpl with no arguments. It opens a loopback ServerSocket on 8087 and writes each CoT event to every socket it accepted. The TLS server with its certificate manager exists as an idea, but nothing wires it in, because it needs a certificate store and issuer. I'm keeping the manager as a thin lifecycle wrapper around a TAKServer interface rather than bolting TLS into the manager. That keeps the isRunning and stop bookkeeping separate from socket work and lets the server be swapped out in tests. The server's start now suspends, since loading or creating certificates is I/O. So the manager has to handle a stop that arrives while start is still running. In that case the stop wins and the just-opened server is closed.

In the module I need bindings for TakCertificateStore (backed by the Android context), TAKServer as TAKServerJvm with a TakCertificateManager, and the manager itself. I also expose the server's certificates as a singleton, probably so the UI can hand the client certificate to the user. A test should pin down that a fresh manager reloads the same issued client certificate, and that a corrupted stored server P12 gets replaced with a new, stable set.